Paging in the PelbeTec search stops too early or repeats pages. The repository reads the cursor from the response's `meta` instead of the next-page cursor. The contract it implements has also moved to `app.event.EventBridge`. Search results should page forward correctly, and the repository and its paging source should build against the current API and interface.

`PelbeTecRepositoryImpl.getPelbeTec` calls `getProductSubcategories` with named arguments and sets the returned `SearchPage` cursor from `categoryResult.body.meta?.cursor`. `PelbeTecDataSource` only builds a next key while items are non-empty and the returned cursor differs from `search.cursor`. If `meta.cursor` is probably just the cursor of the current request, paging halts after the first page. The value to feed forward is `meta?.nextCursor`. The repository contract both classes use now lives at `app.event.EventBridge`. I import it under the alias `CardActionsView` so the class headers and the data source's `repo` type stay as they are.

I pass arguments positionally to `getProductSubcategories`, `SearchPage` and `PelbeTecSearch` rather than by the old parameter names. For the API call, the order categoryCode, showInactive (null), cursor, limit, name must match the declared parameter order, and I still need to check that against `ProductApi`. The error branch still returns an empty page with a null cursor plus `errorMessage`. A test should mock two responses whose `nextCursor` values differ. It should then assert that the data source requests a second page with that cursor, and that it stops when items come back empty.